The "ui" route group only knows about four destinations: the splash, guide, fragment container and need-sign-in screens. Any attempt to route to the other app screens by path finds no route, so those screens cannot be opened through the router. That covers sign in, account, bind mobile, password setting, settings, the notification and privacy settings pages, about, feedback, nearby and the web page. Every one of these screens should be reachable under the "ui" group by its path, with activities started as activities and fragments handed back as fragments. Settings, sign-in and feedback flows depend on this.

The route group for "ui" fills the atlas map in loadInto. Each entry maps a path string to a RouteMeta built from a route type, a target class, the same path, the group name "ui", null extras, -1 and Integer.MIN_VALUE. Today only four entries exist. Two are activities, fragment_container and splash. GuideActivity is an activity as well. The fourth, need_sign_in, is a fragment. Any other path under "/ui/" finds no meta, so navigation to it fails.

The cause is simply missing registrations. The screen classes exist in fun.dada.app.ui. One of them is FeedbackActivity, which posts the user's content and contact and closes itself on success. Nothing in this group points at them. I need entries for AboutFragment, AccountActivity, BindMobileActivity, FeedbackActivity, NearbyActivity, PasswordSettingActivity, SettingActivity, SettingNotifyFragment, SettingSecretFragment, SignInActivity and WebActivity, each with an import.

I'll follow the exact shape of the existing entries rather than invent anything new. The map key and the path argument must be the identical string. The group argument must stay "ui" so it agrees with the "/ui/" prefix. Extras stay null, and the -1 and Integer.MIN_VALUE arguments are the same ones every current entry passes. I'll keep the entries alphabetical by path, as the existing four already are, so the table stays easy to scan. Other ways to reach these screens are possible, such as starting activities with explicit intents at each call site. But the code already routes through this table, and one place to look up a screen is what callers rely on.

The route type is where mistakes would hurt. About, setting_notify and setting_secret are fragments and must be registered as RouteType.FRAGMENT, like need_sign_in. Navigating to them then returns a fragment instance rather than trying to start an activity. They are probably meant to be shown inside the fragment container activity, and callers should be checked for that. All the others are activities. The feedback path is "/ui/feedbacks", plural, while the class is FeedbackActivity. Callers must use that exact string, so any call sites need a look to make sure they match. None of the new entries carry extras, so parameters such as a URL for the web screen are not declared here.

Other pieces need a look. The root table that maps the group name "ui" to this group class probably already does so, since the existing four entries resolve. I should confirm that the classes named are really in fun.dada.app.ui and that each has a public no-arg constructor that the router can use. Alongside this, FeedbackActivity now calls readable utility names: KeyboardUtils.hideSoftInput and showSoftInput, ToastUtils.showShort, and compose with RxHelper.applySchedulers(). Routing to it is only useful if it compiles and behaves, still closing only on success and hiding loading both ways.

A test should build each of the eleven new paths plus the four old ones and check three things for each. The path should resolve to a meta in group "ui", the target should be the expected class, and the type should be ACTIVITY or FRAGMENT as intended. Fragment paths should produce a fragment instance when navigated. The test should also pin down that an unknown "/ui/..." path still does not resolve, and that the existing four entries are unchanged.